The generated view-binding classes look up their child views through an in-project helper, `views.ViewFinder`. That helper is used in several inconsistent forms across the bindings: `findChildViewById`, `findChildView` and `findViewById`. The binding classes should use the standard AndroidX child-view lookup that the view-binding library already provides. That way they behave like ordinary view bindings, depend on no private helper, and use one consistent call everywhere. The null checks, casts and error reporting should stay as they are.

In this binding, `bind` resolves `imageView`, `tvReadMore`, `tvTitle` and `viewZodiacSign` by calling `ViewFinder.findChildViewById(id, rootView)`. It then checks each result for null before going on. `layoutSignIn` is not looked up at all, because it is the root `CardView` cast directly. The other bindings call the same helper under different method names, and one of them, `findViewById`, probably has different search semantics. That spread is the real problem, and I want a single library call instead. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is already on the classpath, since the `androidx.viewbinding` package is imported elsewhere. It does the job, so I switch the import and swap each call. Note that the argument order flips to root first, then id.

Keeping `ViewFinder` and just normalising its method names is another option. But that keeps a private helper that the library already covers. The casts, the `id` bookkeeping and the nested null checks stay untouched, so a missing view still falls through to whatever failure path the method already has. `viewZodiacSign` stays an uncast `View`, and the root stays cast without a lookup. The same swap is needed in every binding that imports `views.ViewFinder`. After that, the helper class probably needs a check for remaining users before it can go. A test should inflate the layout and confirm every field binds. It should also confirm that removing one child id still makes `bind` fail and report that id.